The generated query code decodes reminder types, goal settings (type, period, direction, completion policy) and stored HH:mm times through separate helper factories, while every other stored code is decoded in one shared lookup class. I want these decoded in that same place, with an unknown code falling back to a default the same way the other lookups do, so decoding behaves consistently.

Today PagedQueryTask and RecordQueryCallable call RemindAfterRecordTypeFactory.findByCode for the reminder type and RemindPeriodParser.parseDefault for the time column. The goal codes go through their own factory lookups after being narrowed to 16 bits. EnumCodeLookup already holds the other code lookups, such as findTodoTypeRefByValue and findTaskConfigByCode, so I am adding matching static methods for RemindType, GoalType, GoalPeriod, GoalDirection and GoalCompletionPolicy, plus a time parser. Each lookup scans values() for a matching code and otherwise returns values()[0]. I prefer this to a per-enum map because the enums are small and it mirrors how the other lookups fall back to a default.

The callers already narrow the column to short, so an out-of-range stored value wraps before it reaches the lookup. The time parser just delegates to LocalTime.Companion.parse. Callers keep their own null checks, so a NULL column still gives null, and malformed text still throws. I need to repoint every call site, including the goal reads. Tests should check that each known code maps to its constant, that an unknown code yields the first constant, and that a stored "HH:mm" text parses.